The telnet session client reports itself as initialized before login has finished, so a failed login still leaves it flagged as ready. It also keeps that flag after the session is closed. The flag should only be true once login fully succeeds and the prompt is detected, and it should go back to false on close.

Right now `initialized_` is set to true as soon as the output PrintWriter is created, before the `Expect` login exchange runs. If any step after that fails, the client stays marked as initialized even though it never got a usable shell. Those steps are waiting for the username or "assword:" prompt, sending credentials, or `detectPrompt()`, and the failure would go through the IOException handler or some other path. Separately, the close path's finally block clears `expect_` but leaves `initialized_` alone. A closed client therefore still claims to be initialized.

I'll move the assignment to after `detectPrompt()` returns, so the flag means "logged in and prompt known." I'll also reset it to false in the same finally block that nulls `expect_`. A finally block keeps the reset in place even if closing throws. Whatever checks `initialized_` elsewhere in the class probably needs a look to make sure nothing relied on it during login itself. Tests should cover a login that fails at the password or prompt step and leaves the flag false, and a close, including one that throws, that also leaves it false.